The request class used by the Sheba settings screen to add a bank account is named SubmitRequest2. That name says nothing about what it does and is easy to confuse with SubmitRequest. It should carry a name that describes adding a bank account, so the injection wiring reads clearly.

ShebaPresenterImpl injects a field called bankRepository whose type is SubmitRequest2, alongside a ServiceListRequest and a ServiceUpdateRequest. The SubmitRequestServiceProvider comment has to tell SubmitRequest apart from SubmitRequest2, which shows how confusing the numbered name is. I am renaming the type to AddBankAccountRequest. The field name bankRepository stays, and so does the presenter's logic. Only the import and the field type change here.

A type rename touches every place that uses the type. That includes NetworkModule's provider method, which I keep named provideSubmitRequest2 to limit churn, and SubmitServiceProvider's generic type and return types. It also covers the submitRequestProvider field in DaggerAppComponent, ShebaPresenterImpl_MembersInjector's provider parameters, and the explanatory comments. The request class itself probably needs its file and constructor renamed too. Other users of SubmitRequest2 still need a grep. There is no behaviour to test. A clean compile and a presenter injection that still receives a non-null instance are enough.